The timing screens read device fields through bare array indexes such as mParams[1], mParams[4], mParams[51] and mParams[40]. Nothing says what each index means, so a typo or a column reorder fails silently. The goal is readable code that names the field it uses.

In the timer-saving code, getSetTiming takes mParams[4] as its last argument, and sendByte addresses the device with mParams[1] and mParams[51]. The same indexes repeat across every timing activity and the delete dialog. The delete dialog also tests mParams[40] against "1". Comments elsewhere speak of these only as raw indexes such as mParams[4], mParams[1] and mParams[51], so their meaning is nowhere named. The DbManager.Device class seems the natural place to hold named index constants: mDeviceId, mDeviceType, mDeviceClass and mDeviceTaskType. I will reference those rather than add local constants in each activity, so all the screens share one definition.

Each constant must equal the literal it replaces, or packets go to the wrong device. That means 1, 4, 51 and 40, and I still need to check this against DbManager. Comments that mention raw indexes should be reworded too. A check should confirm the constant values and that the bytes sent stay identical.